The claim-vendor photo dialog listener and its neighbours use opaque or misleading names: single letters like `p`, a local `result` that actually holds a photo slot's `Order`, and loosely named strings. I want clearer names that match what each value holds, without changing behaviour.

In `ClaimVendorPhotoDialogListener`, the constructor takes a list named `p` and stores it in the `photos` field. In `onClick` with `which == 1`, a local named `result` holds `this.info`. That `Order` is the photo slot whose status gets reset: a step of 2 sets `STATUS_DONE`, and every other step sets `STATUS_NEW`. I'm renaming the parameter to `photos`, which means the assignment becomes `this.photos = photos`. I'm renaming the local to `photo`, which matches how `ClaimVendorActivity` names each `Order` in its photo loops. I'm leaving the `info` and `itemView` fields alone to keep this narrow. Renaming the fields would touch more lines and make no reading clearer.

The same cleanup runs through the sibling files. The submit listeners' `value` and `extra` become `mobile` and `password`. In `submitClaim`, the old `password` parameter becomes `vendorTel` and `passwordToEncode` becomes `password`. Its third argument is `activity.vendor.getCreateTime()`, which is unclear for a phone, and I won't change it here. Nothing should behave differently. Any test only needs to confirm that `which == 0` still opens the pop image with the same list, and that the status reset per step still holds.